When equipment data is refreshed, each receivable invoice is stored locally, but the client's overall balance for that company is not recorded on its own. Other screens that need a client's current balance per company lack this figure, so after each sync it should be saved alongside the invoice data.

In the refresh loop of ActualizarEquipo, each JSON record is parsed and handed to id1bcon.insertFacturasCxC with client, vendor, dates, amounts, balance, route, packing cobro id, balance_cliente and company. The client balance travels inside every invoice row, so anyone wanting one client's balance per company has to pick it out of the invoice rows. I want a separate store keyed by client and company that holds balance_cliente directly.

The simplest spot is right after insertFacturasCxC, reusing the values already parsed: Integer.valueOf(clienteid), Double.valueOf(balance_cliente) and company. I add a new insertFacturasCxCmm method on the database helper, plus probably its table, in the helper class. Because the call runs once per invoice, a client with several invoices triggers repeated writes. The helper should probably replace the existing row instead of adding duplicates. A test should sync several invoices for one client and check that exactly one balance remains per client and company, matching balance_cliente.